The Dagger factory in the providers package still builds a ContextState and asks for a BaseFieldDefinitionConverter. The class it should wire is now RoundTableUpdatesRepository, and that class takes a PayloadParser as its third dependency. Because of this mismatch, the generated graph no longer lines up with the constructor it is meant to call, and injection of the repository breaks. The factory should produce RoundTableUpdatesRepository instances from the same five providers, in the same order, with the parser in place of the converter, so the component compiles and hands out working repositories again.

Right now ContextStateFactory implements Factory<ContextState>. It holds five providers: SubscriptionController, UuidGenerator, BaseFieldDefinitionConverter, StateHolder (stored as firstStateHolderProvider) and SchedulerProvider. Its get() resolves them in argument order and passes them to the static newInstance, which calls the ContextState constructor. A comment on get() notes that if one provider throws, the later ones are not called. The static create method takes the same five providers and wraps them in a new factory.

The problem is that the consumer of this factory now wants RoundTableUpdatesRepository, and that class takes a PayloadParser where the converter used to go. As long as the factory still names ContextState and BaseFieldDefinitionConverter, it cannot satisfy the binding. It either fails to compile against the new constructor or hands out the wrong type. I need to change the factory's generic type, the return types of get() and newInstance, and the constructor it calls. I also need to change the type of the third provider everywhere it appears: the field, the constructor parameter, the create parameter and the newInstance parameter. The import of the converter goes, and an import of com.valsafen.android.internal.parser.PayloadParser takes its place.

I could rename the class itself, or rename the baseFieldDefinitionConverterProvider field and parameters to match the new type. I'm leaving the class name ContextStateFactory, the parameter names and the existing javadoc alone for now. Other code probably calls ContextStateFactory.create and newInstance by name, and keeping those identifiers means only the types move. The leftover names and the comments that still mention ContextState will read oddly next to the new types. They are harmless to behaviour, so I'll accept them rather than widen the change.

The order of arguments matters most. The newInstance doc says the order must match the constructor, so I have to confirm that RoundTableUpdatesRepository really takes subscription controller, uuid generator, parser, state holder and scheduler provider, in that sequence. A wrong guess would compile only if the types happened to line up. Outside this file, I still need to look at where ContextState was bound or injected. Those sites probably have to ask for RoundTableUpdatesRepository now. I also need to check whether a PayloadParser binding exists in the graph, because otherwise Dagger will fail at the component level. Same-package code that referenced ContextState through this factory needs a look too.

A test should build the factory with stub providers and check that get() returns a RoundTableUpdatesRepository built from exactly those instances, with the parser in the third slot. It should also check that each call resolves the providers again, since this is a plain Factory with no scoping. A second test of newInstance alone should pin the argument order against the repository constructor. If feasible, a test can also confirm that a throwing provider stops the later ones from being called, as the get() comment describes.